Several test classes built on AppOnStandIn each spell out, in their own way, how to wait for the next activity a screen starts, and some copy the same setup for a fake mail app. In ContextualAccessTest the wait is written inline three times, and it also registers the mail app inline. HelpScreensTest repeats the mail setup, and HealthScreensTest keeps its own private wait helper. These copies drift apart and make the tests harder to read. I want one shared way in the test base to wait for a started activity, optionally picking one by a condition, and one shared way to install a mail app. Every test should use them.

Right now ContextualAccessTest waits for started activities with idleUntil around generateSequence over shadowOf(home).nextStartedActivity, then takes firstOrNull that matches the action or component. It does this three times: for the Bluetooth enable request, for the e-mail chooser, and for GetHelpActivity. It also builds a ComponentName for com.example.mail.Compose, adds it to the shadow package manager, and adds an IntentFilter for ACTION_SENDTO with the mailto scheme. HelpScreensTest has that same mail block. HealthScreensTest has a private Activity.next() that takes only the very next started activity, without filtering. The base class's follow() has yet another copy of that loop.

I'll put one extension, Activity.nextStarted, in AppOnStandIn. It takes an optional predicate whose default accepts everything. It drains the started-activity queue through a sequence, keeps the first intent the predicate accepts, and keeps idling until it finds one, then returns it non-null. follow() can call it with no predicate, and HealthScreensTest's private next() goes away. A companion installMailApp() in the base holds the mail registration. Making these protected members of the shared base, instead of top-level helpers in one test's package, keeps shadowOf and idleUntil usage in one place. That matters because HealthScreensTest currently aliases co.rallaro.contextual.idleUntil as next, which is confusing.

There is one edge case in behaviour. Draining with a predicate throws away the activities it passes over that don't match. That is what the contextual tests already relied on. The no-argument form with a default of true returns the first one, as the old single-poll next() did. It is not quite the same, though: the old code polled one item per idle, and the new one takes the first from a sequence, which gives the same result. The share-request loop in HealthScreensTest should now filter by HealthShareRequestActivity's class name, so any unrelated starts in between are skipped. In this file, the ComponentName and IntentFilter imports become unused and should be dropped.

Tests should keep checking the same things. The Bluetooth card must still lead to ACTION_REQUEST_ENABLE. The restricted hint must still open a chooser whose EXTRA_INTENT draft lists boss@example.com. The report action must open GetHelpActivity carrying the "Front door" DoorDetails. The chooser test still depends on a mail app being present, so installMailApp has to run before the page opens.